Adapters and screens refer to layouts and images by raw integer resource IDs such as 2131493043 and 2131624030. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to resources by their symbolic R names, so the code stays correct and readable.

InspectContentAdapter.getView inflates its row layout with the literal 2131493043. When an item has no media, it sets the image to the literal 2131624030. Those numbers only mean something for one particular build of the resource table. If a layout or mipmap is added or removed, the IDs can shift, and the adapter would quietly inflate the wrong layout or show the wrong icon with no compile error. The fix is to import com.mirelia.yijiantong.R and use R.layout.item_inspect_content and R.mipmap.icon_inspect_default. Wrapping the numbers in local constants would still break when IDs are regenerated, so that is not enough.

The same literal 2131624030 appears in PatrolDetailAdapter and InspectDetailAdapter. Numeric layout, mipmap and getLayoutId values also appear in several other adapters, activities and fragments, and they all need the same treatment so no stale numbers remain. Behaviour should not change, since the names map to the same resources. The useful check is a build, plus a look that each list row still inflates the expected layout and shows the default image when a row has no media.